The scope registry still takes our own in-house instance factory, eager factory and key helper types, while the rest of the DI code now uses Koin's core definitions. It should register Koin's factories directly and index them the way Koin does, so callers can hand Koin factories to the registry without wrapping or converting them.

Right now ScopeRegistry keeps eager factories as our own EagerFactory type, keeps other factories as app.instance.InstanceFactory, and builds each map key with DefinitionKeys.indexKey from factory.definition's primaryType and scopeQualifier, with null as the middle argument. I am moving the registry onto Koin's types. Eager factories become SingleInstanceFactory<*>, since an eager factory here is a single whose instance is built up front. Ordinary factories become org.koin.core.instance.InstanceFactory, and keys come from Koin's top-level indexKey. Koin exposes the definition as beanDefinition, not definition, so the key lookup has to read from that property. I keep the same three key arguments, including the null middle part, so this step changes only the types and how keys are built, not which factories share a key. A deeper rework would touch too much at once.

Callers of registerEagerFactory and registerFactory probably still pass the old types and need updating. The old app.instance and app.keys classes may become unused and still need a check. A test should register two Koin factories with the same primary type and scope qualifier and confirm that factoriesByKey keeps the later one under the key indexKey produces. It should also check that a SingleInstanceFactory lands in eagerFactories.